The configured version name is held in a static holder that is separate from the mod's main class, and Mod Menu cannot reach it cleanly. I want the config reachable through the mod's main entry point as a single settings instance, so that the version-name override, a config screen and tests all read and write the same object.

At present the mixin on `name` reads the static field `Cfg.version` when the method returns. If that field is non-null it replaces the computed name; if it is null the computed name stays. The rule itself is fine. The problem is where the value lives: a loose static class makes it awkward to give a config screen or a test one shared object to edit. I plan to hold a config instance on `Versionchanger` as `cfg` and have the mixin read `Versionchanger.cfg.version`. I am not moving the null check into a helper, because keeping null as "leave it alone" keeps the behaviour the same.

`Versionchanger.cfg` has to be initialised when the class loads, or the first call to `name` will throw. The old `Cfg` usages elsewhere still need to be found and checked. The test should set the version to "Custom", call `versionChanger$setName` through reflection, and check that the return value is replaced. It should also check that the ModMenu config screen factory returns a non-null screen.